The generated Moshi JSON adapters, ChangeVehicleStatusResponseJsonAdapter among them, do not compile. They import a StringBuilders helper that cannot be resolved. Their fromJson and toJson methods call reader or writer operations that throw IOException but do not declare it. The adapters need to build again, with no change in behaviour.

ChangeVehicleStatusResponseJsonAdapter imports text.StringBuilders and calls StringBuilders.build(49, "GeneratedJsonAdapter(ChangeVehicleStatusResponse)", "toString(...)") in toString. The comment says the 49 is only used to size a builder, so the call just produces that literal string. The import cannot be resolved; most sibling adapters import a util.StringBuilders variant instead. Rather than write a helper class whose only job is to return its argument, I return the literal directly and drop the import. Separately, fromJson calls reader.beginObject() and similar methods that throw java.io.IOException, but the override has no throws clause. The javac compile fails on that, so fromJson must declare it, matching JsonAdapter.

The same two fixes apply across the other generated adapters. Where an adapter also overrides toJson, that method needs the throws clause too. ZonesJsonAdapter also holds the result of Types.newParameterizedType in a Util.ParameterizedTypeImpl variable, which should become java.lang.reflect.ParameterizedType. A test should assert that toString returns exactly "GeneratedJsonAdapter(ChangeVehicleStatusResponse)" and that a round trip through fromJson still parses as before.